Several local variables in SwitchActionRunner's invoke switch have names that hide what they hold. The delayed dislike action is called `c`, the zero written into a state is called `dict`, the padded answer list is called `prompt2`, and the truncated list is called `a`. Anyone reading or debugging these branches has to trace every cast to learn what each value is. The variables should carry names that describe their contents, so each case reads plainly. Behaviour must stay exactly as it is now. Neighbouring action and handler classes are getting the same cleanup.

Each branch of invoke in SwitchActionRunner does something simple, but the local names get in the way. In the dislike branch, a DislikeDelayAction held in `c` is passed to X2.y_2.clayv on the scope cast from first. Case 7 sets the state to the deck and then writes an Integer 0, named `dict`, into the N.f0_2 in second. Case 8 copies the state's collection into `prompt2`, pads it with empty strings until index.amberq() is a valid position, sets the string from first there, and stores the list back. The branch after it keeps `count` elements of the current list in `a`, then appends the IdeaOption text.

Only the names are wrong, so I am renaming locals and nothing else. The new names are `action`, `zero`, `answers` and `kept`. I am not extracting helpers or restructuring the casts, because that would mix a behaviour risk into what should be a pure readability pass. The same name `action` is being used in a sibling class, LikeDislikeAction, so the classes stay consistent.

The existing comments still hold after the rename. In case 8, padding runs while size is less than or equal to the index. A negative index skips the loop and `set` throws IndexOutOfBoundsException. The rename leaves both facts untouched.

Each new name is used only inside its own case block, so nothing outside the file has to change. Existing tests for these cases should pass unchanged. If coverage exists, it should still pin down three things:
- the padded list contents for case 8;
- the zero written in case 7;
- the list after truncate-and-append, which confirms no reference was misnamed.